The heading arrow in the GPX record list is wrong for about half the compass. Courses in the south-southwest sector get the 225° arrow, and every sector after that shows the arrow one step too far around. The most northerly west-side sector falls through to the plain north icon, so it looks like the track is heading due north. Each of the sixteen compass sectors should show its own correctly matching arrow, so users can trust the direction shown for each point.

The switch in GPXRecordAdapter maps a sector index to a heading drawable in 22.5° steps. Sectors 6 to 8 correctly map to heading135, heading157 and heading180. Then sector 9 jumps straight to heading225, and every later case inherits that one-slot shift, ending with sector 14 on heading337. The heading202 image is never used. Any sector index of 15 hits the default branch and shows heading0. That matches the symptoms: one sector is missing, so the southwest half is rotated by one step and the last sector collapses to north.

The fix is to give sector 9 the heading202 drawable, move each following drawable up by one case, and add an explicit case 15 for heading337. The default stays on heading0 for anything else. I keep the switch rather than rewriting it as a lookup array indexed by sector. A table would be tidier, but the switch matches how the rest of the method is written, and the fix stays small and easy to check. I need to confirm that a heading202 drawable resource exists alongside the others. If it doesn't, this won't compile.

I also want to check how the sector index is computed above the switch, so I know 15 can actually occur. If the index wraps at 360° back to 0, north is handled by the default or by case 0. A test should feed headings at the centre of every sector, especially around 202.5° and 337.5°. It should assert the expected drawable for each, and check that headings near 360° still give heading0.